The FreeGoodsManager methods have names that say nothing about what they do, such as fetchByUser, removeDuobao, sendRequestByGoods and sendUserRequest. Call sites like the "my join" issues presenter are hard to read and easy to misuse. The methods need names that describe the duobao operation each one performs, with callers updated and behaviour unchanged.

In MyJoinFreeGoodsIssuesPresenterImpl, submitWinNumber claims a prize and then gets back the current order. It does this through FreeGoodsManager.removeDuobao. The name suggests deleting something, and the comment next to it says otherwise. The records list is loaded through fetchByUser, which only says that it uses the current user. I'm renaming these to acceptDuobaoWin and loadMyDuobaoRecords so each call says what it does. Across the manager I'm doing the same for sendUserRequest, sendRequestByGoods, fetchWithUser and the rest, and for parameters named i and l.

This is a pure rename. The api calls, the callbacks and the login guard before loadMyDuobaoRecords stay the same. loadMyDuobaoRecords still reads getCurrentUser().getId() without a null check, so the presenter's isLogin, user and token check still matters. Every caller has to be updated, including JsInterface, SearchWifiFragment and the ticket and participant presenters. The project should still compile after that. A test should confirm that the renamed methods reach the same api endpoints with the same arguments.